When the device rotates while the image pager is open, the activity recreates and jumps back to the image it was first opened on. It should instead keep showing the image the user had swiped to, with the matching description and index indicator.

Right now onCreate takes pagerPosition only from the intent's EXTRA_IMAGE_INDEX, defaulting to 0. onSaveInstanceState does write mPager.getCurrentItem() under STATE_POSITION, but nothing reads it back. So on recreation the pager starts again at the intent's index. The override also never calls super.onSaveInstanceState, so the framework probably isn't saving its own view hierarchy state either. The fix is to call super first, then have onCreate read STATE_POSITION from the saved bundle b when it is non-null, falling back to the intent value.

Reading the saved position after the intent lookup keeps first launch unchanged. The existing comment about pagerPosition needing to be a valid index still applies. I'm assuming urls comes from the same intent extra on recreation. The test should open the activity with two images, move to the second one, call recreate, and assert that the description and indicator read "第二幅：上色 2/2".